Two names in the skill-effect code say the wrong thing. The `SkillEffect` constructor calls its second parameter `status`, but the value is stored as the end time. `Vertex` calls its frame index `offsetZ`, so it reads like a depth coordinate. Both should use names that match their meaning, so the rendering code is easier to follow and harder to misuse.

The `SkillEffect(short id, long status, int duration)` constructor assigns `status` straight to `this.endTime`. It then checks `this.endTime == -1L`. The comment above it already describes the value as an end time compared with `System.currentTimeMillis()`. So the parameter should be called `endTime`. The body then becomes `this.endTime = endTime`, and nothing else about it changes.

`Vertex` stores `offsetX`, `offsetY` and `offsetZ`. Its constructor fills `offsetZ` from a parameter that is already named `frame`. In both draw loops of `SkillEffect`, `offsetZ` is used only to index `this.frames`. So it is a frame index, not a Z offset, and I'm renaming the field to `frame`. The `Vertex` constructor then needs `this.frame = frame` so the assignment reaches the field that the parameter shadows.

Renaming the field means every reader has to follow. Both loops here index `this.frames[vertex.frame]`. Anything elsewhere that reads or writes `offsetZ` still needs a look, although the compiler will catch any misses.

This is a naming change only, with no change in behaviour. The existing rendering and expiry behaviour is what any test should confirm still holds.